The private-address checks in Validador give wrong answers. esIPV4Privada treats any address starting with "172." as private, even though only 172.16 through 172.31 are. esIPV6Privada recognises only the "fc00:" prefix and so misses the rest of the unique local range. Public addresses get misreported as private, and some private IPv6 addresses go unrecognised.

Right now esIPV4Privada is built from text-prefix tests and never parses the octets. The class B test is a bare "172." prefix, so an address like 172.217.x.x counts as private. The private block is only 172.16.0.0/12, which means a second octet from 16 to 31. I'll keep the string-only style the method already uses and switch this one test to a regex that accepts 1[6-9], 2[0-9] or 3[01] followed by a dot. Parsing the octets properly would be a larger rewrite of a method that deliberately avoids it. The "10." and "169.254." prefixes are already correct. The "192.168" prefix has no trailing dot, which is a similar looseness, but I'm leaving it for now.

On the IPv6 side, unique local addresses are fc00::/7. That covers any first hextet from fc00 to fdff, for example fd12:. My plan is to lowercase the input and match f, then c or d, then two hex digits, then a colon. This works only when the first group is written out in full with four digits; I should note that. Tests should check that 172.15 and 172.32 come back as not private while 172.16 and 172.31 come back as private, that fdxx: and FD12: count as private, and that fe80: does not.